The host-side app starter can only launch an activity or broadcast with data and extras. It cannot start the app as a signed-in user on a device where the service is available. Paths that depend on an account and a usable service therefore never run, and a person or client app cannot see how the app behaves for a real signed-in user. Starting the app that way should be selectable through a property.

StartApp reads start.activity, start.broadcast, start.component, start.data and start.extras from system properties. It builds an Intent, parses typed extras, runs due jobs and the looper, and prints what results. Nothing sets up a user, so code that checks for an account, service availability or notification permission takes the signed-out branch. I want a start.account property. When it is set, I sign that account in through Host.signInToAccount and mark the service available with Host.makeServiceAvailable, which stands for the modem having answered. I also grant POST_NOTIFICATIONS so notifications aren't blocked.

The app's start-up checks probably fetch the access token before anything else uses it. So I call SaTokenUtil.getAccessToken on a worker through Host.onWorker, rather than on the main thread. All of this must happen after the intent is built and before Host.runDueJobs, so jobs see the signed-in state. When the property is absent, behaviour stays exactly as it is. The class Javadoc needs the new property described. A test should pin down that with start.account set, account-gated work runs and the token is present, and without it nothing changes.